The query-node classes, FieldTypeDescription among them, are written against an older style of the shared node API. Their properties are delegated straight to the Property enum entries, each entry is bound to its description through a setter call, and the description base is given a casted values array. The visitor parameter of accept is typed invariantly in its result. FieldTypeDescription should be brought in line with the revised base API so it compiles and behaves like the other node classes. Its Type and Descriptor properties, its visitor dispatch and its description should keep working as before.

FieldTypeDescription keeps its type and descriptor in the node's property storage by using Property.Type and Property.Descriptor themselves as Kotlin delegates. Each enum entry ties its QueryNodeProperty back to itself in the secondary constructor through setFinalThis. The companion Description hands Property.values().cast() to QueryNodeDescriptionBase. accept takes an IQueryNodeVisitor<TResult, TParam>. The shared base types are being revised, and the sibling nodes (RegularFieldDescription, UpdateStatement, CaseExpression and the new field descriptions) all switch to the same new forms. So this file has to follow, or it will probably no longer compile against the base.

The property delegates change to Property.X.getDelegate(). finalThis is now assigned as a property instead of through a setter. The values array is passed without the cast, which suggests the base now takes the enum array directly. accept's visitor becomes IQueryNodeVisitor<out TResult, TParam>, matching the overridden signature. I keep the behaviour the same: the constructor still assigns type and descriptor, and dispatch still goes to visitFieldTypeDescription. A test should build a node, read back type and descriptor, and check that a visitor reaches visitFieldTypeDescription and returns its result.